Several identifiers across the driver app are misspelled or misleading. One is a local variable in the done-orders fragment's handler for the 1242 (배차완료) packet, whose spelling doesn't match its packet type. Names should be accurate so the code reads and searches cleanly, with no behaviour change.

In the done-orders fragment, the 1242 case casts pkBase to ProtocolSyncDriverApp.PK_SERVER_BAECHA_ASSIGN into a local called objServerBachaAssign. It then passes m_order_id to addOrderToList, which adds only orders the pool marks as done. The local drops the "e" that the type keeps, so searching for "Baecha" misses it. I rename it to objServerBaechaAssign, changing only the declaration and its single use. The cast, the field read and the call to addOrderToList stay exactly as they are.

This is one piece of a wider naming cleanup. The adapter's method named like its class becomes setData, and MainChatListFragment updates its call. The comparator in MainOrderRunFragment becomes SortDate4Desc because it sorts by date_4_ticks_sec, not order id. LocationService's m_check_mok_value becomes m_check_mock_value. No test needs to change. A build is enough to confirm every reference was caught.